The bottom app bar binding cannot be driven by variable id. Data binding's generic setVariable path, used by layout inflation and by code that sets variables by id, never reaches its callbacks or state. It also sits on a mismatched base class and exposes its click handler under the wrong callback name. The binding should fit the standard data-binding contract.

BottomAppBarBinding extends BottomBarBinding, but its fields and constructor belong to a bottom app bar layout: a start and an end button, a toggle button, a FAB, mViewModel as a FragmentHostActivity, and a ToggleViewModel state. The class comment describes dirty bits for messages, enabled, callbacks, state and full rebind. I am giving it a matching abstract base, BottomAppBarBindingBase. That base declares those views, holds mViewModel and mDataState, passes 2 observed fields to ViewDataBinding, and declares setCallbacks and setState as abstract. The click method is named handleClick, while ItemClickCallback expects onItemClick, so I rename it. Its switch body does not change.

The binding still lacks setVariable, so a variable set by id is silently dropped. I add an override that routes id 68 to setCallbacks, cast to LoadingStateListener, and id 209 to setState, cast to ToggleViewModel. Any other id returns false. I am not writing a reflection-style generic dispatcher, because the other bindings use the same explicit if-chain. Bindings with no variables simply return false. A test should check that ids 68 and 209 set the right fields and mark the binding dirty, that an unknown id returns false, and that a click routed through onItemClick still reaches FragmentHostActivity.